The success variant of the shared result type is called IntFlaggedValue. The name says nothing about what it means, so every collector that checks "did the request succeed?" is hard to read. The success case should carry a name that says success, and every collector should use it.

Today IncidentSubmitResponseCollector casts the incoming object to ResultState and then checks instanceof IntFlaggedValue. It reads the BasicResponse from that variant's value field and treats a null response or a status other than 1 as failure. The same check shows up in many other collectors: templates, health care, dining menu, room occupancy, notifications, incident master, parents home and announcements. The name hides the fact that this branch is the success path. I want to rename the variant to SuccessState rather than add an alias or a helper method, so there is one clear name and no parallel type.

This is a rename only. The instanceof checks and the casts to reach value change, and the import changes to match. The branch logic, the null and status handling, and the loading flags all stay as they are. The class itself and any other code that still names the old type need updating too. A test should confirm that a SuccessState carrying status 1 still takes the success path, and that a null response or any other status still shows the failure message.